The app-open ad never appears. A loaded ad is thrown away instead of kept, and asking the manager to show an ad does nothing at all. It never even tells the caller it is done. So a screen that waits for the ad to be dismissed, such as the splash flow, can get stuck. A loaded ad should be kept and shown over the current screen. When no ad or no foreground screen is available, the caller should be told at once so the app moves on. The ads-removed check also needs to match how the preferences now expose it.

Right now the load callback's `onAdLoaded` is empty. A successful load never sets `appOpenAd` and never clears `isLoadingAd`. Because `loadAd` returns early while `isLoadingAd` is true, one successful load probably blocks every later load. `showAdIfAvailable` has an empty body, so `onDismissed` is never called. The splash code checks `appOpen?.appOpenAd` and then relies on that callback to continue, so leaving it uncalled is the real defect. I will make `onAdLoaded` call super, store the ad and reset `isLoadingAd` to false.

For showing, I take local copies of `appOpenAd` and `currentActivity` so both stay stable through the checks. If either is null, I call `onDismissed()` right away and return. A caller must always get its continuation, even when nothing is shown. Otherwise I attach a full-screen content callback built from this manager and `onDismissed`, then call `show(activity)`. I keep that callback as its own class, `AppOpenFullScreenCallback`, instead of an inline object. That class still needs a check that it calls `onDismissed` on both dismiss and failure-to-show, clears the held ad, and keeps the showing state consistent.

`PrefUtils.isAdsRemoved` is now read as a property. I switch the three call sites here (in `loadAd`, `onActivityPaused` and `onActivityResumed`) from a function call to a property read, as the other callers do. Tests should pin down three things. A load success leaves `appOpenAd` set and `isLoadingAd` false. `showAdIfAvailable` with no ad, or with no current activity, calls `onDismissed` exactly once without delay. With both present, a callback is attached before `show` is called.